The feed does not page properly. When I scroll to the bottom, further posts either never load or get requested again and again. When a later page does arrive, it replaces the posts already on screen instead of being added below them. The "no posts" hint can appear over a full list because a later page came back empty. A failed load leaves the pull-to-refresh spinner running and says nothing. After liking or deleting a post, the loading indicator stays up. Scrolling should add pages in order, and every request should end with the UI in a settled state.

In the scroll listener, once the last visible position is within two of the item count, getApiFeeds runs only when loadMore is false. A successful non-empty page sets loadMore to true. So after the first page, paging stops for good, and while the flag is false every scroll event near the end starts another request. The guard is inverted. I want to request only while loadMore is true and set it to false right away, so it stays false until the response sets it back. Keeping the existing flag is enough; I don't need a separate "in flight" variable.

The response handler calls feedsAdapter.addData for every page, and addData replaces the adapter's rows. That is why page two wipes out page one. The first API page should still replace what is there, because getFeeds fills the list from cached posts first and the network result should take their place. Every later page should be appended with updateData. The same applies to the null-list branch: it calls addData with an empty list, which on a later page would empty the feed, so it should only run for page 0. The feedsHint visibility also only makes sense for page 0. An empty later page just means there is nothing more to load, not that the feed is empty.

The handler reads currentPageIndex when the response arrives, not when the request was made. getFeeds can request the same page more than once, because each cached emission triggers an API call. Two responses for one page would then each run currentPageIndex++, which skips a page, and the second would be cached under the wrong index. I'll capture the requested index in a local page before calling viewModel.getPosts. I'll use it for addAllPostDB, for the page-0 checks, and to set currentPageIndex to page + 1 instead of incrementing. Two answers for the same page then agree.

getFeeds also adds a new observer to postRecordLiveData on each call with viewLifecycleOwner. Calling it again, for example on refresh, probably stacks observers, so each cached emission would clear and refill the adapter and fire API requests several times. Removing the owner's existing observers before observing again keeps one. That matters more now that a page-0 answer replaces the rows.

The ERROR branch only hides the main progress. If the failed request came from a swipe refresh, feedsSwipeRefreshLayout keeps spinning. I'll set isRefreshing to false there and report the error message through loge when a context is available. In the like and delete handlers, LOADING shows the main progress, but as far as I can tell the SUCCESS branches never hide it, so both should call hideMainProgress at the start.

A test should scroll the feed past the first page and check three things: the second page's posts appear after the first page's posts rather than replacing them, an empty later page leaves the list and hides the hint, and reaching the end several times quickly issues only one request per page. Because the feed now grows, the existing helper that finds the header row with writeNewFeedTV can find the first row scrolled out of view. It needs to scroll the RecyclerView back to position 0 before reading child 0.